The world clock widget's remote views factory still calls the old string decoding helper, while the rest of the app (the other world clock widget factory, the time picker popup, the clock settings object) is moving to one shared string helper. Keeping two helpers means two places to maintain, and stray references to the old one can break the build once it is retired. Please move this factory onto the shared helper, with no change in widget behaviour: icons, hands, time zone strings, the offset label, the click intent and the day/night check must all work exactly as before.

This factory builds the widget rows for each city. On Android S and up it sets four icons on `R.id.cs` through `setIcon`, choosing day or night variants from `dayMode`, then sets the time zone id with `setString`. After that it builds the hour difference label: one decoded string when `diffHours == 0f`, and a decoded pattern passed to `FormatUtils.format` for the positive and negative cases. It then sets strings on `R.id.acg` and `R.id.cs` and a fill-in intent whose action is decoded. The icon builders look up layers in `LayerGroup` drawables by decoded names, and `isDaytime` builds a `SimpleDateFormat` from a decoded pattern in `Locale.US`. Each of these strings comes from `StringDecoder.decode(...)`, always with two arguments.

What's needed is a project-wide consolidation. The sibling `WorldClockWidgetFactory`, `TimePickerPopup` and `ClockSettings` are all switching from `StringDecoder` or `StringCodec` to `Strings.decode`, and at the same time the application accessors are being unified on `NativeUtils.getApplication()` and resource colours on `ResourceHelperKt`. This file has no application accessor or resource helper calls to update, only decode calls. If it kept the old name, the codebase would still have two entry points for the same job, and if the old helper is removed, any leftover reference would stop the module from compiling.

I'm making a direct rename at each call site instead of keeping `StringDecoder` as a thin forwarder or type alias. A forwarder would hide the duplication without removing it, and it would go against what the other files are doing, which is calling `Strings.decode` directly. Every call here has the same two-argument form, so the swap is mechanical and I leave the arguments as they are. I don't interpret the string contents at all; they go through unchanged.

The main risk is an invisible change in behaviour. The method names given to `setIcon` and `setString` have to match real `RemoteViews`-reachable setters on the target view. The layer names passed to `getLayers` have to resolve, or the `forEach` tinting silently does nothing and the dial and hands come out untinted. The intent action has to match what the click handler expects. The `isDaytime` pattern has to produce something the later parsing accepts. All of this holds only if `Strings.decode` returns exactly what `StringDecoder.decode` returned for the same inputs. I still need to check its signature and semantics, and whether it is a Kotlin object or a Java static, so that it can be called as `Strings.decode` from Kotlin.

Beyond the call sites, the file's import for `StringDecoder` probably needs to become the import for `Strings`. I'll also search for any other references to `StringDecoder` in this file and elsewhere, so the old helper can be retired cleanly without leaving mixed usage. The companion `isDaytime` is `@JvmStatic` and may be called from Java, but its signature doesn't change.

For tests, the most valuable check is that `Strings.decode` and the old helper give identical output for the argument pairs used in this factory. At the widget level, a test should confirm that `isDaytime` still treats 6:00 up to, but not including, 19:00 in the given zone as daytime, checking the boundaries on both sides. It should confirm that the `LayerGroup` lookups for the dial and hand drawables return non-empty layer lists, and that the offset label is produced for zero, positive and negative hour differences. A build without the old helper on the classpath would confirm that no references remain.